Reporting a product from the goods detail screen sends the wrong identifiers. The report goes out with the goods id in the shop field and the shop id in the content field, so the server records a report against the wrong shop and the wrong item. Reports for goods should carry the shop that sells the goods and the goods id itself. Moderators need that to act on the right listing. The report screen's test should also reach the screen the way a user does, through the goods' report icon, so that a mix-up like this gets caught.

In the goods fragment, the report click handler puts type 1 in the bundle. It then puts mId, the goods id, under "shopId" and mDetailBean.getShopId() under "contentId". That is backwards. ReportActivity trusts what it receives, so the server stores a goods report whose shopId is the goods id and whose reportContentId is the shop. The fix is to swap the two values. "shopId" should get the detail bean's shop id, and "contentId" should get mId. Other callers that open ReportActivity may have the same problem, and I still need to look at them.

The existing test never catches this. It builds the ReportActivity intent by hand with type 3 and ids "1" and "1", so the two ids can't be told apart and no real caller is used. I'd rather drive the real path. The test will launch GoodsDetailActivity with id "13" and settle, then click iv_report. It will take the intent from getNextStartedActivity and start ReportActivity from that intent. Goods 13 belongs to shop 2, so the two ids differ, and a swap would show up in the stored row. I'm also replacing the bare looper idle with settle() so the async loading is handled the same way in both activities.

The submit test should then check that the stored report has type "1", shopId "2" and reportContentId "13". It should keep the existing checks on the text, the uploaded image path and the single upload record. The empty-report refusal test should still pass when it opens the screen the new way.